The simulation's running time counter is exposed as a field named `tileId`. That reads as a map tile index, which it is not, and the map code nearby has real tile ids. Give the counter a name that says it is a clock, and update every reader.

Across the renderer and the buildings, `GameClient.instance.simulation.tileId` is read as a tick or millisecond counter, not as a tile. It drives animation frames (value / 10 % 4), flash expiry (more than 100 ticks), the `disarmedUntil` checks and message timing (minus 20000, or / 1000 for seconds). In MapRenderer, some locals that take it are even called `tileId`, while sibling fields like `b.tileId` and `this.tileId` really are tile positions. That makes the code easy to misread and easy to get wrong. Renaming the field on the simulation to `clock` fixes the meaning at the source. Adding an accessor or comments would leave the misleading name in place.

This is a pure rename, so behaviour must not change. Every read site moves to `clock`: MapRenderer, Firm, Building, Tower, MessageLog, MessagePanel, MapGrid, ObjectMarker, StaffList, GameController, and wherever the simulation advances the value. Local names such as `tileId` in MapRenderer can stay for now. Tile-position fields must not be swept up by mistake. A test should confirm that animation frame selection and `isActive` against `disarmedUntil` give the same results for a given clock value.